The remittance test flows do not drive the app the way an agent does. They type "Female" straight into the receiver's gender field instead of picking it from its options. They press proceed without checking that the button is shown and enabled. They read the control number from a receipt opened off the result screen, but the result screen does not show the control number.

The send flow should instead pick every choice from its list and only tap proceed once the screen enables it. It should get the control number of the newest send from where the agent actually sees it, the Money Transfer, Upload Documents listing. That way the tests that send, pay, cancel and edit remittances prove something real about the app.

Today `sendUpToPin` fills each screen and then calls `WalletJobFlow.click` on `R.id.fab_proceed` unconditionally. A click can fire on a button the screen would still be holding disabled, so a step can appear to pass with input the screen never accepted. The receiver's gender is typed into `document_id_or_select_gender` as if it were free text, but that field is probably a selector, so typing into it never exercises the options dialog. `send` then hands off to `controlNumberOnReceipt`, which waits for `ResultFragment`, taps `tv_see_receipt`, waits for `GenericReceiptFragment` and reads the number there. The result screen does not show the control number, so this route does not reflect anything an agent sees.

The agent sees the control number in the Upload Documents list under Money Transfer, which shows the agent's sends newest first. So after confirming the review and waiting for `ResultFragment`, I go home and open that menu via `AppTestSupport.tapFromHome(AppTestSupport.menuPath("UPLOAD"))`. I wait for `SendPayListingFragment` and read the number with the existing `WalletJobFlow.controlNumberShown`. The list may fill in after the fragment attaches, so I settle until the decor view's texts match `IME\d{8}` before reading. That screen probably asks for the camera, so I call `RegistrationSteps.grantCamera()` first; otherwise a permission prompt could stall the listing. I make this lookup public, because `SendMoneyFragmentTest` needs it on its own once `controlNumberOnReceipt` is gone.

For proceeding, I add a public `proceed` to `RemitFlow`. It settles until the top fragment's view has a `fab_proceed` that `isShown()` and `isEnabled()`, then taps it through `PaymentSteps.tap`. The top fragment or its view can be null mid-transition, so the check treats either as "not yet" rather than throwing. If settling gives up, the bare `AssertionError` says nothing useful. I rethrow it naming the top fragment and everything shown, so a failure points at the field that kept the button disabled.

I could simply keep `WalletJobFlow.click` and make `WalletJobFlow` smarter. But the enabled-button rule belongs to the remittance screens the agent walks through, so it lives here next to the flow. For the gender, I use `PaymentSteps.tapField` and `pickInDialog("Female")`, the same path a user takes.

Every remittance test shares this entry point, so each one moves over to `RemitFlow.proceed`. Cancel, edit and pay-money all type a control number and press proceed. Pay Money's basic details also need their gender, relation, purpose and occupation picked from dialogs rather than typed. The edit test can now reasonably expect the review to name the district and purpose picked at send time, "Kathmandu" and "Education". The GME lookup reuses the same helper with a different menu code.

The test should pin down that the listed number is exactly the one issued for this send, not merely something shaped like `IME` and eight digits. `SendMoneyFragmentTest` should take `WalletJobFlow.lastTransactionId()`, drop its two-character prefix, and format the rest as `IME%08d`. It should then assert that this equals what the listing shows. The existing balance check, Rs 5,000 plus the Rs 50 charge, should stay as it is.